The handler message codes in the cancel-thanks task and related classes are bare integers such as 258, 832 and 833. Senders and receivers can drift apart without anyone noticing. Each code should be referenced by a meaningful shared name so the pairing is readable and checkable.

OnCancleThanksTask parses the server response and sends one of three raw codes. It sends 258 when the result is null and 832 when errcode is "0". Any other errcode gets 833, along with the message from App.getErrMsgByCode. GroupDetailActivity's handler switches on the same literals (832 for cancel success). That works only as long as both sides agree by memory, and the numbers say nothing about their meaning. I'll refer to the codes through named constants on App, such as App.ServerException, App.CancleThanksSucc and App.CancleThanksFail. App already hosts getErrMsgByCode, so it is the natural shared place.

The constants must keep the exact same values, so behaviour does not change. They also have to be compile-time constants, or the `case App.X:` labels in GroupDetailActivity won't compile. The same replacement is needed in OnThanksTask, GroupMemberDataFlush and the activity's handler and request code, and probably other callers still need a look. A test should check that each constant equals its old value, for example that CancleThanksSucc is 832. It should also check that the activity still reacts to the cancel-success message.